The last boolean parameter of requestNomal is named isAsyn, but passing true makes the request run synchronously and return the parsed result. Callers reading the signature can easily pass the wrong value. The name and its doc comment should say what true actually does.

Today requestNomal takes a flag called isAsyn. When it is true, the method calls requestPostBySyn or requestGetBySyn and returns their result on the calling thread. When it is false, it enqueues the request through requestPostByAsyn or requestGetByAsyn and returns null. The doc comment mirrors the same inverted wording. The behaviour is consistent with the comment's description, so the only defect is the name. It states the opposite of what true means and invites wrong arguments at call sites.

I could flip the logic instead, so that true really means asynchronous. But that would silently change the behaviour of every existing caller. Renaming the parameter to isSyn keeps the semantics and the signature's type and position the same. Because a Java parameter name is not part of the call, no caller needs to change. I'll update both branches and the comment together. Tests can pin down that true returns a non-null result synchronously and false returns null.